The post-workout feedback flow has no way for other parts of the app to ask for the post-workout pages to be shown, or to ask whether those steps are still running. The workout screen needs to request the pages once the achievement queue is empty. The finish logic needs to show the done popup for each request, with only the latest pending request kept. The done screen needs to wait while the steps are busy.

OnboardingController today is a step machine. It exposes a StateFlow of the current step, starting at Idle, and has an isActive check plus advance methods. It offers nothing event-like that a caller can fire to say "show the post-workout pages now". It also has no name that matches how the done fragment thinks about waiting. I am adding a MutableSharedFlow of Unit with no replay and a buffer of one that drops the oldest item. With no replay, a late collector does not see a stale request. The buffer plus DROP_OLDEST means tryEmit never fails or suspends and the newest request wins. That is why trigger can be a plain non-suspending call using tryEmit.

A StateFlow would collapse repeated identical values and replay the last one, which is wrong for one-shot requests. isBusy just delegates to isActive so the waiting code reads clearly without a second source of truth. The callers in WorkoutActivity, WorkoutFinishCoroutine and BrideLixDoneFragment still need wiring. A test should check that two quick triggers with no collector yield no delivered event. It should also check that a collector subscribing after a trigger sees nothing, and that isBusy matches isActive.